The build-chart test only pins the main stars and the Tràng Sinh cycle for its sample chart, so mistakes in placing minor stars go unnoticed. Extend the test to confirm where representative minor stars land for that chart, including an hãm (weak) status and a palace that holds both a good star and a killer star, so regressions in minor-star placement are caught.

Right now the test in BuildChartTest builds a Kỷ Tỵ chart (month 12, day 5, hour Tỵ, Mệnh in Thân, Kim cục, Âm nam) and asserts the Tràng Sinh ring through chartElements[5] and chartElements[8]. Nothing checks the minor stars. I want one star from each placement rule family, worked out by hand. By year stem Kỷ: Lộc Tồn in Ngọ, Kình Dương in Mùi, and Hóa Kỵ on Văn Khúc. By month: Tả Phù. By hour: Văn Xương and Địa Kiếp. By day: Tam Thai. By Mệnh plus year branch: Thiên Tài. By year branch: Thiên Mã. By the 2024 Giáp Thìn year: Lưu Thái Tuế and Lưu Lộc Tồn.

I look each one up with findStarByIdName and compare the positions as a single list, so one failure shows every mismatch at once. The expected values are 6, 7, 3, 5, 4, 9, 7, 1, 11, 4, 2. Each derivation goes in a comment so a reader can recheck the arithmetic. Địa Kiếp in Thìn should be hãm, so I assert status!!.ham. This also confirms that status is set for it. Ngọ should hold both Lộc Tồn and Địa Không, which sits at Hợi − 5. I check that its minorStars include a killer and a non-killer, which tests the isKiller classification on a shared palace. Only the test changes. If any value disagrees, I recheck my derivation before blaming the code.